Action and transition factory calls across the game code use numbered-suffix names such as action_2, action_3 and transition_2. These names are unclear and make the code harder to read. The factories should be called by their plain names, with every animation and callback behaving exactly as before.

In this class the fly sprite starts its self-repeating random movement through CCCallFuncN.action_2(this, "callbackFly"). After each 0.2 s CCMoveTo it calls back the same way, so the loop continues indefinitely. Other classes use the same suffixed style: CCFadeIn.action_3, CCDelayTime.action_3, CCMoveBy.action_3 and CCFadeTransition.transition_2. It is unclear what the numbers mean. The plain action and transition factories are probably the intended entry points. I'm renaming the calls rather than adding wrapper helpers, because a wrapper would keep the confusing names alive.

The callback target and selector string stay as they are, so callbackFly is still resolved by name. The durations and the order of each sequence do not change either. The same rename is needed in every caller. That includes LoadingLayer, ZMVLaser, IntroLayer, FailureLayer, ZMVBomb and probably others, and I still need to check that plain overloads exist for each argument shape. A test should confirm that the fly keeps looping and that each callback fires after its sequence as before.